The card game engines no longer agree on what their shared state fields are called. Hearts still builds players with `human` and writes `scores`, `handScores` and `lastTrickWinner`, while the state types and the other games now use different names. As a result the Hearts engine does not line up with the shared model. It should use the common field names so every game reads the same way and the project compiles again.

HeartsEngine builds each seat with `Player(id = i, seat = pos, human = i == 0)`. When a trick is finished it records `lastTrickWinner`. At the end of a hand it copies state with `scores` and `handScores`, and when a new hand is dealt it resets `handScores` and `lastTrickWinner`. The neighbouring engines and view models are moving to a shared vocabulary: `isHuman` and `seat` on Player, `lastWinnerId` as the trick winner field in Goat. HeartsViewModel already reads `next.lastHandPoints`, so the Hearts state is probably being renamed to `totals`, `lastHandPoints` and `lastWinnerId`. The engine has to follow those names or it will not compile.

I am renaming only. I am not adding compatibility aliases, because that would keep two names for the same field. The logic does not change. Running totals are still `state.total(id)` plus the hand score. `lastTrickPoints` and `handTricks` keep their names. The reset in the deal path has to clear the renamed fields the same way it cleared the old ones. Other readers of the old names, such as UI or bot code, still need a look. Tests should check that seat 0 is the only human seat, that `lastWinnerId` holds the trick winner and goes back to null on a new deal, and that `totals` and `lastHandPoints` are filled at HAND_OVER.